Every Robolectric activity test in the app repeats the same setup and teardown: start a stub server, point the app at it, install the Android keystore provider, and stop the server afterwards. The tests should share one common setup, so that this plumbing lives in one place and new tests don't copy it again.

Today LiveServiceTest, like NotifPrefsTest, NewsTest, OnboardingTest, RestrictedTest, StartTest, AutoLockTest and ClipboardTest, declares its own StubServer field. Its @Before starts the server, calls pointAppAtIt and runs AndroidKeyStoreProvider.install. Its @After stops the server. The blocks are identical, so any change to how tests reach the stub server, such as extra reset steps, has to be made in every file, and a missed copy leads to drift.

I'll make each of these classes extend JobTestBase and delete its local field, the two lifecycle methods, and the imports that become unused (After, Before, StubServer, AndroidKeyStoreProvider). I still need to check that JobTestBase performs exactly the same three setup steps and the stop in teardown. If some test reads the server field directly, that field has to be visible from the base class. JUnit runs inherited @Before methods, and StartTest's @Rule stays on the subclass, so that should keep working.

I'm choosing a base class over a JUnit rule because it removes the most boilerplate across all the tests. A rule would mean one more field per test. Success here means every test in the suite still passes unchanged.